The offline-creation test checks that a job leaves nothing queued for upload after the sync of all jobs creates it on the server. It checks this on the job where a value was typed, so a real pending edit muddies what is being tested. The test should also cover a job that is opened offline, left at once with nothing typed, and created only by the sync of all jobs. After that sync, that job must have nothing left to send, because otherwise every download of the job queues another upload.

Right now the test creates "Offline line check" offline, types a value that is saved on clearFocus, and backs out twice to the job list. After the network comes back, it asserts that JobSync.listAllJobIds(false, null) no longer contains localId. The comment claims the Line and Work order went along with the creation. But this job also carries a typed value, so whether it still shows as pending says little about whether the creation itself leaves a stray pending change. That makes it the wrong subject for the "nothing left to send" claim.

I'll keep the first job and its server title and template checks as they are. After returning to the job list, I'll start a second offline job, "Offline pump check" on "Line 2", with an empty value. I'll read its id from BaseExecutionActivity.getJobId() and back out immediately, so the only thing that creates it is the sync of all jobs. The pending-ids assertion then targets this second id, and the comment changes to speak only of its Line. I'll add a settle after returning to the list so the second start doesn't race the first job's teardown. Whether the first job's typed value is eventually sent is a separate concern that this test no longer mixes in.